When the product card response comes back with an empty body or an empty data list, the booking screen crashes with a RuntimeException instead of quietly doing nothing. The app should survive such responses and simply show no product card.

In this callback, inside the try block, the code casts response.body() to ProductNewCardMain and calls getData().get(0) straight away. Only the first product card is used, and it goes to MainBookingPageNew.T along with str. The existing comment already admits that an empty list throws here and is rethrown as a RuntimeException. A null body or a null data list would also fail, probably with a NullPointerException. The catch right here handles NumberFormatException; whether these other failures end up rethrown or crash the app still needs a look.

I'll store the body in a local variable and check it for null, check getData() for null, and check whether it is empty. In any of those cases I return before calling T. That matches the early return the method already does after a success. I prefer this over catching the exception, because catching would also hide real failures inside T. Nothing else has to change. A test should feed in a null body, a null data list and an empty data list and check that T is never called and nothing is thrown. It should also check that a non-empty list still passes its first element to T.